The native functions that the ByteArray script module exposes all override JavaFunction.call with an integer parameter called returnCount. That value is really the number of arguments passed in, counting self. The name misleads anyone reading or changing the argument checks, and a comment in the get function has to explain the mismatch. Other modules use names such as nresults for the same value, which makes it worse. I want the parameter named for what it holds, and the same name used across these modules, so the argument-count checks read correctly. Script-visible behaviour and error messages must not change.

In the ByteArray module, each nested JavaFunction implements call(LuaCallFrame args, int returnCount). Every one except ByteArrayNew compares that integer against an expected count before it reads args.get(0), args.get(1) and so on. ByteArrayGet requires 2, ByteArraySet requires 3, and the three converters and ByteArrayGetLength require 1, each with a check that args.get(0) is a ByteArray. The three newFrom constructors also require 1. A comment in ByteArrayGet already admits that returnCount "carries the argument count including self". The code treats the value as an argument count everywhere. Only the name says otherwise.

The trouble is purely one of readability. A maintainer who sees returnCount != 2 could reasonably think it checks how many results the caller wants. That reader might then "fix" it, or copy the wrong meaning into a new function. Email, HttpImageView and M2AGadInterstitial use the same integer the same way, under returnCount or nresults, so there is no single vocabulary. I will rename the parameter to nArgs in every call override here. In the sibling modules it gets the same name, so all the checks read the same way.

A rename is the right size of fix. I could add comments beside each check, the way ByteArrayGet does, but that keeps a misleading name and copies the explanation around. I could also count the arguments another way inside each function. That would change behaviour and is not asked for. A Java parameter name does not affect the override contract, so renaming inside each implementation is enough. Whether the interface declaration itself uses a clearer name still needs a look. Changing it is optional and would not break the implementations. I will reword the ByteArrayGet comment to refer to nArgs and keep what it explains.

Every comparison must stay as it is, in the same order. That includes the reversed form 1 != nArgs in ByteArrayGetLength. All exception messages stay word for word, typos included, such as "Execute it form an instance" in ByteArrayToUTF8. Scripts or tests may match on that text, so this is not the place to tidy it. ByteArrayNew ignores the parameter and always throws, so there it is just a rename. The argument to ArgumentCountException in Email and HttpImageView has to move to the new name as well. The compiler will catch any reference I miss, because the old name will no longer resolve.

Alongside this I am tidying local names in the other modules, since the work is the same kind and touches the same files. In M2AGadInterstitial, geneder becomes gender and nextAdtionalIndex becomes nextAdditionalIndex. In HttpImageView, loadImage's parameter val becomes target. In DebugHook, permitNetwork2 and its caller become permitNetwork, the call-frame locals become frame, and depth2/varPath2 become editDepth/editVarPath. Email drops a redundant (Object) cast in a rawset call, which is also no change in behaviour. Each of these is local, and only permitNetwork needs its caller updated.

No new behaviour means the tests should pin down that nothing moved. For ByteArray, get should still succeed with exactly self plus an index, and set with self, index and value. Wrong counts or types should still raise ArgumentCountException with the existing messages. The length, UTF-8, Base64 and hex functions should still work when called from an instance. The newFrom constructors should still reject anything other than one argument. A clean compile across the changed modules checks the renames themselves.